Several callback and proxy methods in this package have one- or two-character names: e on the URL handler, g on the load-failure listener, f0 and O1 on the service proxy, and a on the provider lookup. Their meaning cannot be told at call sites such as the location request code in TaggedHolder. I want these methods, and the single-letter fields behind them, given descriptive names so the code and its tests read clearly. Behaviour stays exactly as it is today.

TaggedHolder implements several small interfaces whose methods carry opaque names. The ps method e opens a URL through AdLoader.openUrl and always returns true. The s6 method g logs "Failed to load URL: " with the first field and the error text, then passes null to the callback. The location request path asks wa for a parcel with f0, writes the request objects into it, and sends it with O1 under code 88 or 59. None of these names tell a reader what happens, and the transaction codes are easy to misread when the send call is named O1. I plan to rename them to handleUrl, onLoadFailed, obtainParcel and transact. These names follow the javadoc that already describes each interface. I am not adding wrapper methods or aliases, because that would leave two names for the same operation.

These are interface and proxy class methods, so the renames cover ps, s6 and wa and every implementer and caller together. Any other class that implements ps or s6 would fail to compile until it is renamed too, so I need to search the project for more implementers. p00.a becomes lookup, o00's map field becomes providers, and u6.a becomes message in the same pass. u6.toString must still return the message, since the log text relies on it. TaggedHolderTest calls e and g directly and needs the new names. Its existing assertions should still pass unchanged: true is returned for both URLs, the logged message text is the same, and the callback gets null. Those assertions are what shows that behaviour has not changed.